The profile screen and the text-field editor identify each profile row (avatar, real name, phone, gender, city, company, description, QQ, WeChat) by bare integers from 10 to 19. The same numbers serve as row types, activity request codes and the editor's INTENT_TYPE extra, and they are repeated in several switch statements and comments across the two screens. A reader cannot tell what "case 16" means, and a typo in one place would quietly send the wrong field to the wrong handler. Each field type should have one readable, shared definition that both screens use, with behaviour exactly as it is today.

Today UserProfileActivity builds its dataList in initData with a ProfileItem per field and a literal type: 10 for the avatar, 11 to 16 for name, phone, gender, city, company and description, then 18 and 19 for QQ and WeChat. The number 17 is not used. The item click handler switches on item.type with those same literals. It also passes the literal 10, or item.type, to startActivityForResult. onActivityResult then switches on requestCode with the same set again. EditProfileActivity reads INTENT_TYPE and switches on 11, 15, 16, 18 and 19 to pick its title, hint, tips and length limit. The numbers carry meaning across two activities and the intent boundary, but nothing ties them together.

The fix I want is to give each type a named constant on ProfileItem: PROFILE_TYPE_AVATAR, TRUENAME, PHONE, GENDER, CITY, COMPANY, DESC, QQ and WX. I will use those names everywhere the literals appear now. ProfileItem already owns the type field, so it is the natural home, and EditProfileActivity only needs an import of com.jalsalin.module.ProfileItem. I considered an enum, but it would not work directly as a request code or an int extra. It would add conversions at every boundary and change the shape of ProfileItem. Plain int constants keep this a pure renaming.

Two constraints matter. First, the constants must be static final ints with compile-time values, or Java will reject them as case labels. Second, each one must keep its current value, from 10 up to 16 and then 18 and 19. The values double as request codes and as the INTENT_TYPE contract with EditProfileActivity, so nothing observable changes. I will also leave the switch logic alone. The real-name case still falls through to the shared text editor only when the user is not certified. Certified users still get the toast. The avatar picker still asks for 256 by 256. City and company still read from the user object. I will reword the comment about the fall-through so it names DESC, QQ and WX, not numbers.

EditProfileActivity needs the same treatment. Its class comment lists the types that set their own limits, and the note about the QR code view refers to type 19. Both should use the names, and its case labels switch to the constants. The limits, toasts and titles stay exactly as written. An unmatched type, including the -1 default, still falls through to the defaults. Any other code that sends INTENT_TYPE or compares ProfileItem types probably has its own literals and still needs a look. A missed spot would keep working, because the values are unchanged, but it would stay unreadable.

Some things are out of scope. onActivityResult still updates rows by list position, for example dataList.get(4) for the city and get(5) for the company. It does not look them up by type. The trailing no-argument ProfileItem also has whatever default type its constructor gives it, which I am not touching here. Whether the phone type gets a branch anywhere also needs checking before I assume it is unused beyond the list.

A test should pin the constant values to 10 through 16, 18 and 19, so a later edit cannot shift request codes. It should check that tapping each row still opens the same screen or dialog with the same request code. It should also check that EditProfileActivity, for each of the five handled types, still shows the same title and enforces the same limit as before.